The application class still sets itself up through helpers and types whose names say nothing about what they do. Time-zone data is installed through an opaque flag-and-slot routine, the text font comes from a private loader, the version-name helper takes an activity type with a meaningless name, and the API holder lives in an unexpected package under an unclear field name. Anyone reading startup code cannot tell what happens or safely change it. I want the startup and font code to read as plain, standard library calls, with identical behaviour for users.

Right now onCreate installs time-zone rules through an unclear routine. It flips s9.a_2.a with getAndSet(true) so the block runs at most once per process. It builds an s9.b_2 from the Application. It throws "Already initialized" if l_2.a is already set, then spins on compareAndSet(null, init) against the AtomicReference l_2.b, throwing if another initializer appeared. All of that amounts to "initialise the ThreeTen backport with this context, once". The library already does this through AndroidThreeTen.init(this), so I call that directly. The s9 classes, pd.l_2 and the AtomicReference import can then go from this file.

The once-per-process guarantee is the edge case I care about. The old flag made a second pass a silent no-op, while a clash in the slot threw IllegalStateException. AndroidThreeTen.init is documented to throw on a second initializer, so the contract is close but not identical. Application.onCreate normally runs once per process, so in practice the direct call should be fine. I still want to check that nothing else in the project triggers the same initialisation, such as a test runner or a content provider. I'll leave a short comment saying that it installs rules from assets at most once.

The typeface path currently calls FontLoader.getTypeface on the application's resources for API 26 and above, and otherwise keeps null so the default font stays. Resources.getFont is available from O, which the existing currentapiVersion check already guards. So I call getResources().getFont(R.font.helveticanowdisplay_regular) directly and keep the null check and setTypeface as they are. One difference: getFont throws NotFoundException rather than returning null if the resource is missing. The font is bundled, so that is acceptable, but the comment should no longer talk about FontLoader returning null. Other screens, such as the password visibility toggle, are moving to ResourcesCompat.getFont with the same font id, which keeps the look consistent.

For getAppVersionName, the parameter type q0 is really a FragmentActivity. Switching the signature to androidx.fragment.app.FragmentActivity is source-compatible for callers that pass activities. Still, I need to check every call site and confirm each one passes a FragmentActivity subclass. The body only uses getPackageManager and getPackageName, so the behaviour stays the same: it returns versionName, or an empty string on NameNotFoundException.

The measurement client setup builds an ApiServiceHolder from the services package and assigns its api field. The holder is being relocated to the api package and its field renamed to service. I update the import and the assignment. Any other code that reads holder.api, probably inside b0_2 and similar consumers, has to follow the rename or it won't compile. Related files are in the same clean-up. Hawk's d_2.a.get becomes Hawk.get, Joda's single-letter methods become minusMinutes, getMillis and withMillisOfDay, and the main activity's imports are repointed. So I should build the whole project rather than this file alone.

For testing, I'd pin down four things. First, after Application.onCreate, a ZoneId lookup from the backport succeeds without an initialisation error. Second, on API 26 and above, a TextView passed through the font helper ends up with the Helvetica Now Display regular typeface, and below 26 it keeps its default. Third, getAppVersionName returns the package's versionName for a FragmentActivity. Fourth, the measurement client is built with a holder whose service field is the created BookingApi.